The loops in TruckStage that hide and show a node's items cast the result of findActor to ItemImage explicitly. These casts are probably redundant and raise warnings. I want them gone, with hiding and showing items behaving exactly as before.

Right now, for every entry in node.hideItems and node.showItems, the code looks up the actor by name with findGroup(node.env).findActor(...), casts the result to ItemImage, and calls hide() or show(). findActor is probably generic, returning whatever Actor subtype the assignment target asks for. If so, the explicit (ItemImage) cast does nothing except produce a redundant-cast warning. I'll drop the cast and keep the typed ItemImage local, so the generic return is inferred as ItemImage.

Behaviour doesn't change. If a found actor isn't really an ItemImage, it still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing name still gives null and a NullPointerException on hide() or show(), as it does now. I should confirm that findActor's signature really is generic, because otherwise removing the cast won't compile. Nothing else needs to change. A simple check is that the stage still hides and shows the same items, including around the i == 34 policeShow branch.